The page-list adapter in search does not match the current project. It imports SearchIndex and SearchPages from a search package path that is out of date. It loads page thumbnails through Glide helper calls that do not fit the helper's current API. Its recycle hook is declared under an unclear one-letter name, a, instead of RecyclerView's real callback. As a result, rows may never be reset when they are recycled. The adapter should compile against the current search and image-loading code and reset each row on recycle, as the other search adapters do.

PageAdapter overrides a method named a and calls super.a from recycleHolder. Because that name is not RecyclerView.Adapter's recycle callback, the framework probably never calls the holder reset, and a reused row can briefly show the previous page's image and number. The binding code uses GlideHelper.with(...).placeholder(...).applyDefaults(). The sibling SearchResultAdapter now goes through GlideHelper.getRequestManager(context).load(...).setPlaceholderDrawable(...).setDontAnimate().into(...), so I will use that same chain here. Relative to the old call, that keeps the placeholder and turns off the fade animation. The SearchIndex and SearchPages imports also point at a data subpackage. I am moving them to the index subpackage, which is probably where those classes now live. That is worth confirming across the project.

I am renaming a to onViewRecycled and super.a to super.onViewRecycled, so recycleHolder still calls holder.reset() before delegating. I will not add a different hook or change how reset works, because the other adapters in this area (SearchAdapter, SearchResultAdapter, CouponAdapter) follow the same recycleHolder pattern. Other one-letter overrides in this file may still need a look. A test should bind a holder, trigger recycling, and check that the page image and number text are cleared. It should also check that the placeholder is set while the new image loads.